The lap-wise data analysis screen crashes when Android recreates it, for example after a rotation or when the app returns after being killed in the background. The system cannot rebuild the fragment. The screen should come back without crashing, with the selected lap shown again.

U399LapWiseDataAnalysisFragment has only the constructor that takes sourceName, pageIndex, lapLabel and lapStartTime. `@SuppressLint("ValidFragment")` hides the lint warning about this. When the fragment manager restores a fragment, it creates it through a public no-argument constructor. There is none here, so restoring probably throws an instantiation exception. The simplest fix is to add an empty public constructor so that restoring can succeed. A fuller rewrite, moving the lap selection into a Bundle through a factory method, would change how callers build the fragment. The class comment says the selection lives only in these fields, so I am not doing that rewrite.

The catch is that a restored instance has default field values: a null sourceName and lapLabel, and zero for lapNumber and lapStartTime. The class comment will say that U399LapAnalysisActivity shows a new fragment with the selection again. I still need to check that the activity really does this. I also need to check that the restored instance does not dereference null fields in its lifecycle or map callbacks before it is replaced. A test should recreate the activity, by rotating or with "don't keep activities" turned on, and confirm there is no crash and the same lap is displayed.